When WeChat hands control back to the app's WeChat callback screen, that screen only closes itself on a successful sign-in. After a successful share, a denied or cancelled sign-in, or a failure reading WeChat's token or user-info replies, it stays open. The user is left on an empty screen and has to back out by hand. On a parsing failure the waiting sign-in flow is also never told that the attempt failed. The screen should close in every case, and every failed sign-in should be reported as a failure.

Today `onResp` in WXEntryActivity shows a toast for a successful share ("分享成功"), for ERR_AUTH_DENIED ("授权失败") and for ERR_USER_CANCEL ("取消授权"). In the two error cases it also posts `new WechatEvent(false, "")`, but none of the three calls `finish()`. The only `finish()` is in the success path of the nested network callbacks, after the access token and user info have been parsed. If either JSON parse throws, the two `catch (JSONException e)` blocks only print the stack trace. The activity stays up, and whoever listens for WechatEvent probably keeps waiting, since it never gets a result.

I'll add `finish()` after the toast in the share branch, the denied case and the cancel case. In both JSON catch blocks I'll post `WechatEvent(false, "")` and then call `WXEntryActivity.this.finish()`, the same qualified form the success path uses inside the anonymous callback. Reporting the failure as well as finishing keeps those paths consistent with denied and cancelled, so a listener sees one outcome per attempt. Moving a single `finish()` to the end of `onResp` would be wrong, because the successful auth path has to stay open until its network calls return. The `default` case is left as it is. Whether other network-error callbacks also skip `finish()` still needs a look. A test should build the activity with Robolectric, pass a `SendAuth.Resp` whose errCode is ERR_USER_CANCEL to `onResp`, and assert `isFinishing()`.